The autowiring helper classes for the news screens (LeaderInfoActivity and its siblings) still reference AutowiredInfo and AutowiredParser from a placeholder "unnamed" package that TheRouter does not provide. Nothing compiles until these classes point at the router library's real autowiring types. Field injection, such as leaderId from the "ID" key, needs to keep working as it does now.

Right now LeaderInfoActivity__TheRouter__Autowired imports AutowiredInfo and AutowiredParser from "unnamed". It loops over TheRouter.getParserList(), calls parser.parse("int", target, new AutowiredInfo(...)) and assigns leaderId only when the result is non-null. The package and the info class name don't match what the router library exposes. I plan to take AutowiredParser from com.therouter.router.interceptor and to construct com.therouter.router.AutowiredItem. I expect AutowiredItem has the same eight-argument constructor: type, key "ID", id 0, args, class name, field name, required flag and description. That still needs a check against the library.

A compat alias class named AutowiredInfo is an option, but it would hide the mismatch. Pointing straight at the library types is cleaner. The loop, the Integer cast and the null guard stay as they are, so the key and the default behaviour don't change.

The same fix is needed in every sibling helper: LeaderDetails, LeaderNewsList, Atlas, Special, SpecialList, HeaderNewsList and NewsFragment. A test should route to LeaderInfoActivity with "ID" set and check that leaderId is filled. It should also check that leaderId is left alone when the key is missing.